The PIN confirm click handler no longer matches the renamed members of the PIN view model and its view binding, so it fails to build. It should compile against the current names and keep the same confirm-mode behaviour: submit only when the typed PIN equals the stored one.

Right now the listener reads the view model's mode, compares it to "confirm", and then compares the view model's pin with String.valueOf of the text in the binding's pinInput. Only on a match does it call submitPin and return. The view model now names these members condition and newPin, and the binding's input field is exposed as l, which is an unclear name. This looks like part of a wider rename, since neighbouring classes are being adjusted to renamed binding fields and methods in the same way. So the fix is to point the same checks at the current member names. I am not adding adapters or aliases, because that would keep two names alive.

The logic stays the same. The equality check still uses Intrinsics.areEqual, and a null text still becomes "null" through String.valueOf rather than throwing. I still need to confirm that l really is the PIN input field in ActivityPinPontaBinding and not some other view. I also need to check whether anything else in the project still reads mode or pin on this view model. A test should pin down that confirm mode with a matching PIN calls submitPin, and that a mismatch does not submit through that path.